Screens built on the shared home activity cannot mark which drawer entry they correspond to. Each screen should be able to highlight its own entry in the store's navigation drawer. Read-only screens that have no drawer must still be able to make the same request without crashing.

Today ActivityPmHome holds shared state, such as the searchView toggle and the image manager, and helpers such as openStore. It has no notion of a navigation drawer. So a subclass screen has nowhere to say "I am the library" or "I am the store." I'll give the base activity a public BaseNavigationDrawer field. The store screens assign it, and it stays null on read-only screens. A selectNavItem method forwards the NavItem to the drawer when one exists and does nothing otherwise. That way callers never have to null-check the drawer themselves.

I'll also add setSelectedNavItem as a plain alias for selectNavItem. Existing call sites probably use either name, and this avoids touching each of them. Which subclasses actually assign navigationDrawer, and when, still needs a look. If they assign it after onCreate calls selectNavItem, the highlight is silently skipped. A test should check two things. First, that selecting an item on a screen with a drawer reaches BaseNavigationDrawer.selectNavItem. Second, that calling either method on a screen with a null drawer is harmless.